Every view that implements MozzoIACView has to spell out the whole interface, even when it does nothing with most of it. A view with no entry effect that takes no gestures still carries a long run of empty setters and "return false" overrides, plus its own field just to hold the masking. This hides the few methods that actually matter in each view and turns every new component view into copy-and-paste. I want a view to implement only what it really does. Anything it leaves out should behave as having no entry effect, no mask, nothing to unload, and no gesture accepted or consumed.

Today MozzoIACView declares every member as abstract. So MozzoMaskView, MozzoRealVideoView and MozzoWebView each carry their own copies of the same no-op bodies. MozzoMaskView writes an empty setEffectInterpolation and an empty unload, and MozzoRealVideoView writes an empty setEffectInterpolation. Each one has acceptX and onX methods that return false. Each one also has a public masking field with a getter and setter. MozzoMaskView is almost all of this: apart from layout, reverseEffect and onDraw, it only restates the defaults. The real behaviour of each view, such as the video's double tap and single tap or the web view's swipe and cover effect, gets lost in that noise.

I will give the interface default bodies for everything except layout and reverseEffect, since every view must place itself and remove itself. The defaults are: empty setEffectInterpolation, setMasking and unload; getMasking returns null; every accept and on method returns false. I considered an abstract base class, but these views already extend View, FrameLayout and WebView, so that route is closed. Then I strip the copies from the three views and keep only the overrides that differ. That also removes the masking fields and the MozzoBitmap imports that are no longer used.

Two things need checking. First, with the fields gone, setMasking no longer stores anything in these views and getMasking returns null. I have to look at every caller of getMasking and setMasking in the reader to make sure nothing relies on reading a mask back, and keep storage in any view where something does. Second, default methods need Java 8 language support, so the build's compile options need a look. A test should pin down two things. A view that implements only layout and reverseEffect must report false for every accept and on method, and null for getMasking. The existing views must still answer exactly as before, for example MozzoRealVideoView's acceptDoubleTap returning true.